When a photo is both listed by the gallery (media store) and found by the folder walk, the photo scanner lists it twice. The result count is inflated and the same picture shows up twice. The video scanner has the same problem. Each file should be listed once, whichever source finds it first.

Separately, pausing and then resuming a scan quickly can leave it stuck forever. A resume must always let the scan continue.

FileScanTask fills one shared models list from three sources in order: the media store image scans first, then a walk over the file system. The media store scans accept any non-empty file. The walk adds every file that ImageUtils.isImage accepts and that is at least 1024 bytes. Nothing links the two, so a camera photo in DCIM is added once from the cursor and again from the walk.

I want the walk to skip any path the media store scans already produced. I'll record each model's path as the cursor loops add it, then check the file's absolute path against that record before the walk builds a model. I could instead search models for the path, but that is linear for every file. Deduplicating at the end would also be worse, because the callbacks already receive copies of the list while the walk is still adding. A set of paths is cheap and keeps the first entry. Since the media scans run before the walk, a plain HashSet is probably enough; the walk only reads it. The 1024-byte floor stays as it is. VideoScanTask needs the same set, filled in its cursor loop and checked in its walk next to the extension test.

The pause branch has its own bug. It enters synchronized(this) and calls wait() without checking anything. If the resume and its notify land between the paused check and entering the lock, the notify is lost and the thread waits forever. I'll re-check paused inside the lock before waiting. I still need to check that togglePause sets the flag and notifies under the same lock. The video task gets the identical fix.

Tests should register a written photo or video with the fake media store and assert the count text reads "已成功扫描出1张图片" or "已成功扫描出1部视频". For photos, the test should also wait for ll_tips to become visible, so the whole scan is known to finish.